FleetLightLocation and many other JSON models map properties to short or differently cased JSON keys (lat, lng, crs, spd, acc, "Tasks", "List", etc.), but these custom names are probably not honored today, so fields come through empty or are written under the Kotlin property names. The custom keys need to work for both parsing and writing.

Each data class puts @Json(name = ...) on a constructor val or var. For a constructor property, Kotlin attaches a bare annotation to the constructor parameter, not to the backing field. If these classes go through Moshi's reflective class adapter, which probably reads annotations from Java fields, it never sees the names. So "lat" never fills latitude, and writing uses latitude instead of lat. The same holds for FleetLightEvent, FleetLightVehicle, the SOS and TaskManager models, and the capabilities classes.

The smallest fix is to target the field with @field:Json in every model. Wiring in KotlinJsonAdapterFactory or codegen with @JsonClass(generateAdapter = true) would also fix it, but that changes dependencies and the build. I still need to check the models in other files. On edge cases, a reflective adapter probably skips the constructor. Missing keys can then leave nulls in non-null fields like SOSMessageModel's description, and defaults such as FleetLightVehicle's label may not be applied. A test should parse a JSON object with lat/lng/crs/spd/acc, check every FleetLightLocation property, and check that writing gives the short keys back.